The signed-in dashboard menu has no entry for subscribing, so customers cannot get to the subscription screen from the navigation drawer. Add a "Subscribe" item to the dashboard menu, alongside Support, that opens the subscription screen when tapped. This makes subscribing reachable from the app's main navigation.

DashBoard is a NavigationView. It builds each menu card the same way: it pulls a CardContainer out of an included layout with Global.getCardFromInclude, calls initCard with a title and a drawable, and wires a click listener to navigateTo. Support is the last card set up before the logout button and terms text are handled. A new entry should follow that pattern rather than add a bespoke view or an intent built by hand. So I'll look up a new include by id, subscribeMenu, title it "Subscribe", reuse the existing menu_inbox drawable for now, and navigate to SubscribeActivity.

Other pieces have to exist for this to compile and run. The drawer layout needs an included card with id subscribeMenu, probably a copy of the support include. SubscribeActivity must exist in the loyalty package and be declared in the manifest. That still needs a look. A test should check that the Subscribe card shows its title and that tapping it starts SubscribeActivity.